Parsed PHP server replies are read through several differently named helpers and response fields across the market, hall, bankrupt, login-reward and continuous-login code. The same job goes by different names in different places, which is confusing and easy to get wrong. All of these readers should share one null-safe way to get nested objects, arrays and parsed text. Malformed or missing data should come back as null or a default, never as an exception.

Today this manager reads the reply's parsed body as `response.data` in `applyUserInfo`, in the card-info parsing, and in the request handler near line 562. It parses the payment-order string with `JsonHelper.parse`. Other classes reach the same body as `responseData` or `resultJson`. They call `getJsonObject`, `getJSONObject`, `optJsonObject` or `toJsonObject`, and they report errors through `setError` or `reportError`. I want one vocabulary everywhere. `PhpResponse.json` holds the parsed body. `JsonHelper.getObject` fetches a child object, and it also parses a child held as JSON text. `parseObject` and `parseArray` turn text into JSON, and they give null on bad input.

In this file the edits are mechanical renames, and the null checks already in place keep working. A missing or non-object "ret" still gives null, so `applyUserInfo` and the request path still set code -2. An unparsable payment-order string still makes the method return null. One behavioural point is that "ret" sent as a JSON string would now be parsed rather than treated as absent, which is probably harmless. The `PhpResponse` field and its error-setter still need a look so that every caller compiles against the same names.

Tests should cover:
- a reply with no "ret", which should give code -2
- a "ret" sent as string text, which should be read
- malformed payment-order text, which should return null